The order details callback is hard to read. Visibility is set with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. The constructor parameter is called `this$0`, and the success result is an anonymous `obj`. Anyone maintaining the orders screens has to translate these in their head, and the comments can drift away from the code. The code should say what it means through the named view constants and descriptive parameter names. Behaviour must stay exactly the same: the same header and error-text visibility, and the same request counting.

Right now `OrderDetailsCallback` takes its owning `OrderFragment` through parameters named `this$0`, in both the private-style one-arg constructor and the two-arg overload whose byte is ignored. `success` receives an `Object obj` and casts it to `OrderDetails`. In the redraw branch, which runs only when the activity exists and `pendingRequests` is 0 or 1, the code calls `headerLayout.setVisibility(0)` when `pendingShipments` is non-empty. When it is empty, it calls `setVisibility(8)` on the header and `setVisibility(0)` on `errorText`, and a comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is readability, and part of that comment exists only to decode the literals.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the generated behaviour is identical. Once the code names them, the decoding comment is redundant, so I'll shorten it to the part that still carries meaning: with nothing pending, the header hides and the error text shows. I'll rename `this$0` to `parent` in both constructors. The assignment becomes `this.parent = parent`, so the field must keep its explicit `this.` qualifier. I'll rename `obj` to `result`. I'm deliberately leaving the logic alone, including the 0-or-1 pending check and the decrement that happens before the null check. This is a naming pass, not a behaviour change.

The same pattern shows up in sibling classes: other Callback `success` methods, `OrderListPager`'s constructor, and literal visibility and inflater-service values elsewhere. I'll apply the same renames and constants there so the package is consistent. No new test logic is needed. Existing tests, or a quick check that the header and error text toggle as before for empty and non-empty shipments, should pass unchanged, and compilation confirms the import.